When the auth status request fails and the response body is not valid JSON, the failure handler in AuthStatusFetcher throws while checking whether the access token has expired. The exception escapes and derails normal failure handling. A bad or non-JSON body should not crash this path. The failure should still be handled, and the parse problem should be logged.

In the failure branch, after the errorCode check for FAIL_SYS_TOPAUTH_ACCESSTOKENEXPIRED_ERROR, the handler turns responseDO.data into a String and passes it to JSONObject.parseObject. It then compares the "ret" field with the expired-token marker, and on a match it removes the cached token from KVStorageProxy. Only the null case is guarded. If the body is not parseable JSON, parseObject can throw. A body that is valid JSON but not an object may also throw, or may come back null and fail on getString. In each case the exception leaves the failure callback, and whatever comes after in this branch, or the caller's failure handling, never runs.

I'll wrap only that inspection in a try/catch on Exception. A parse error is then logged with RVLogger.e under the "StatusGetter" tag, and the token is left in place. That is the right result, since we can't show it expired. Checking the body with a pre-validation step would be more code and would not cover a null parse result. A test should feed a malformed body and check that the handler finishes without throwing and the token stays stored. A second test with the exact expired-token "ret" value should check that the token is still removed.